The initializer-based view model factory API is hard to use because its types and methods have short, meaningless names: a builder `c_2` with methods `a` and `b`, extras `a_2`/`d_2` with `a` and `c`, and a key type `a_2.b_2`. Callers, including our tests, cannot tell what they are calling. I want readable names: `InitializerViewModelFactoryBuilder` with `addInitializer` and `build`, `CreationExtras` with `get` and a nested `Key`, and `MutableCreationExtras` with `set` and a copy constructor. Behaviour must not change. This matters because anyone writing or reviewing factory code has to decode every call.

Today the builder `c_2` appends each (KClass, function) pair through `a` and produces the factory through `b`. The factory `b_2` holds an array of `f_2` entries, walks all of them, matches on exact class equality, and keeps the result of the last match. It throws `IllegalArgumentException` when the produced object is not a `ViewModel`, and also when no entry is registered for the class. The mutable extras `d_2` store values in the parent's map through `c`, read them through `a`, and copy a given extras object's entries at construction. None of these rules is wrong. Only the names stand in the way.

I will rename the types and members in place rather than add wrapper classes or aliases beside the old ones. Wrappers would leave two vocabularies for the same thing and would still expose the letter names to callers. The factory gets a descriptive field name, `initializers`, and reads each entry through `getClazz` and `getInitializer`. The base extras expose `getMap`. Since this is a pure rename, every caller of the old names across the project has to change along with it. I still need to search for those callers, because the tests are probably not the only users.

The test should keep pinning the behaviour through the new names. When two initializers are registered for `Model`, the later one wins. A `MutableCreationExtras` copy keeps the value "value" even after the original is set to "changed". Creating without extras gives a null extra, probably because the factory passes an empty extras object. An initializer that returns a non-model, or a request for an unregistered class such as plain `ViewModel`, throws `IllegalArgumentException`.